The image cache code has a couple of confusing local variable names. The eviction task counts entries to delete in a variable with a stray "2" in its name, and getCachedPath builds its result in a one-letter variable. Anyone reading or maintaining the cache has to work out what these mean. Please give them clear, descriptive names without changing any behaviour.

In the cleanup runnable, the count of entries to evict is stored in images2ToDelete. It is computed as Math.max(200, tmp.size() - maxCacheSize) and used as the loop bound. The "2" suggests a second batch or a counterpart variable, but nothing like that exists. It is probably confused with tmp2, the list declared next to it. In getCachedPath, the local s holds either the cached file's path or "" on every branch: missing key, null cacheRoot or cachedKeys, a file that no longer exists (where the key is also removed), or an exception. A single letter hides the fact that it is always a path-or-empty result.

I will rename images2ToDelete to imagesToDelete and s to path. Both are locals, so no other file is affected and no call site changes. In the runnable I have to check that imagesToDelete does not clash with another name in the enclosing scope, and in getCachedPath that path does not shadow a field. Within each method I must replace every use, including the loop bound and each branch assignment. The deletion count, the loop over tmp, the stale-key removal and the return values must all stay exactly as they are. No new test is needed; existing behaviour should simply still hold.